The favourites list's infinite scroll calls methods with unclear names (`k` and `c1`), so nobody can tell what it does or check that it pages correctly. It should use the standard RecyclerView scroll-listener and last-visible-position calls, so paging is readable and verifiable.

Today the fragment passes an anonymous `RecyclerView.OnScrollListener` to `psyRecyclerView.k(...)`. Inside `onScrolled` it calls `loadMoreDataPsychicCardListAsync()` only when four things hold: `isLoadingMore` is false, `dy > dx`, `currentPage <= totalPages`, and `linearLayoutManager.c1()` equals `psychicList.size - 1`. The comment above that check only says "the layout manager's value", which shows how unclear `c1` is. I will register the listener with `addOnScrollListener` and compare `findLastVisibleItemPosition()` instead. I pick the last-visible call rather than `findLastCompletelyVisibleItemPosition()` because paging should start as soon as the last loaded card enters view, even partly. The other conditions and the page bounds stay the same.

Other screens use the same pattern, such as `VideoSessionFrag` and `EvreNorHistoryFrag`, and they get the same renaming. Nearby code such as the swipe-refresh and dialog calls probably needs a look too. A test should scroll down to the last item and check that exactly one load fires while `isLoadingMore` is set. It should also check that no load fires on an upward scroll or once `currentPage` exceeds `totalPages`.